The precompiled launcher for the ProcessEdit application does not start. Its script body calls methods through call sites, but those sites are never set up, so the first call fails at runtime. The launcher also cannot find the application's Ruby files under lib, and it trips over a bundled Java regex support file. The `__file__` entry point's annotation also carries an argument setting that the sibling compiled scripts are dropping too. The launcher should boot the runtime cleanly and reach the application's main run path.

The constructor passes an empty string to initFromDescriptor, so the runtime cache has no call sites. Yet `__file__` goes through getCallSite0, getCallSite1 and getCallSite2 to run require, then ProcessEdit's app, then run on it. With nothing registered those calls cannot work. I need a descriptor that names those three sites in order, require, run and app, with the kind markers and trailing counts the cache expects. I also need one string slot for the byte list already set at index 0. The other compiled scripts are getting the same treatment, each with its own call-site list.

The `__file__` annotation has rest = -2. In the sibling classes the rest attribute is being dropped from every JRubyMethod annotation, so I am dropping it here too and leaving required = 0 and optional = 0. The method signature stays the same.

In main, the RubyInstanceConfig gets argv and the script file name, but no load path. So the require of the processedit script probably cannot resolve files under lib. I will set the load paths to just "lib" before Ruby.newInstance. Once the runtime exists, I will add "builtin/java/java.util.regex.rb" to the loaded features list, so a later require sees it as already loaded and does not try to load it. That assumes getLoadedFeatures returns a RubyArray, which is worth checking. A test should build the launcher, run main, and confirm that the require succeeds and that ProcessEdit.app.run is reached without a call-site or load error.